Several methods on the user-info service interface have names and doc comments that do not match what they do. The login-state setter really toggles auto-purchase, the token-validity check reads the auto-purchase flag, "country code" returns the stored token type, and "logout" and "clear user info" actually fetch user info and log in as a visitor. Rename them so callers can tell what they are invoking.

The bodies in UserInfoServiceImpl show what each method really does. setLoggedIn writes bookAutoPay as 1 or 0, and isTokenValid returns whether bookAutoPay equals 1. getCountryCode returns the token info's tokenType, or an empty string. logout calls viewModel's fetchUserInfo, and clearUserInfo calls fetchTokenAndReport. The callers already rely on these behaviours. The recharge dialog's auto-unlock checkbox, the settings switch and UnlockStateHandler all treat the flag as auto-pay. HeaderInterceptor and TokenInterceptor use the "country code" as the Authorization prefix and fall back to "Bearer". So the names are wrong, not the bodies, and I rename rather than change any logic. I also rewrite the interface KDoc to describe auto-pay, visitor login, fetching user info and token type.

Every override and call site has to move together. That covers the impl, PlayletActivity, LaunchPushHandler, UnlockStateHandler, SettingActivity, EpisodeRechargeDialog and both interceptors. Any other implementers or callers still need a look. Nearby comments that still talk about a "valid token" probably need updating too. Behaviour stays the same, including setAutoPay passing null to setUserInfo when there is no user info. A test should pin down that setAutoPay(true) makes isAutoPay() return true, and that getTokenType returns the stored tokenType or an empty string.